Several screens still pass bare integers to Android APIs, such as a Toast duration of 0, ViewPager scroll states of 0, 1 and 2, and a gravity of 1. In this fragment the two delete-result toasts should use the named framework constant, so readers can see the intent without needing a comment.

In this fragment the delete-failure callback in afterRequestFail and the delSuccess method both call Toast.makeText with a literal 0 as the duration. One of them has a comment explaining that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the meaning and depends on the constant's value never changing. I will replace each 0 with Toast.LENGTH_SHORT and drop the comment, which then says nothing the code doesn't. Toast.LENGTH_LONG is not appropriate here, because the goal is readability and not a change in behaviour.

The same cleanup belongs in the related screens so the style stays consistent. The coupon activity's toasts need it, and so do the ViewPager scroll-state switches, which should use the SCROLL_STATE constants. Result codes, text-size units and gravity should use RESULT_OK, TypedValue and Gravity. Nothing observable changes, so the existing delete success and failure paths only need a quick manual check that a short toast still appears.